Several view models expose their results as LiveData with nullable element types, and their fetch calls need explicit type arguments. Tighten typing so observers get non-null values and response types are inferred. Paged lists should also carry their item type instead of Any.

Right now VerifyCodeLoginViewModel declares loginResult, verifyOldPhoneResult, verifyNewPhoneResult and sendCodeResult as MutableLiveData of nullable types. Every observer then has to handle null, even though a null value probably just means a failed fetch. The same pattern shows up in UserListViewModel's changeStatus. Alongside that, callers like LoginViewModel pass the response type to fetchData by hand. RefreshListViewModel.loadByPage also returns Any?, so list items lose their type. I am making the LiveData element types non-null and letting fetchData infer its type from the response wrapper. RefreshListViewModel becomes generic, so UserListViewModel can return List<User>? from loadByPage.

The catch with non-null LiveData is that assigning a possibly-null fetch result no longer compiles. Each setter in VerifyCodeLoginViewModel needs a look, and it should only assign when data actually came back, the way the new NewsDetailViewModel does with let. LoginViewModel's mobilelogin still assigns resp straight to loginResult, so its declaration needs checking too. Other subclasses of RefreshListViewModel need the type argument. Tests should pin down that a failed fetch leaves the LiveData unchanged rather than posting null.